The app's data models are being moved to field names that match what the backend actually sends. Distances and durations now carry their units (metres, seconds), the payment method's display text is its name, and an order's rating is singular. The trip details card still reads the old field names on the order, its route and the payment method item, so it no longer lines up with the models. The card should read the renamed fields and behave exactly as it does today: the same distance and duration fallbacks, the same payment label, and the same rating row.

The card builds its summary from a few model fields. For distance it starts from the order's own value and falls back to the route's `Integer` distance when the order has no positive one. If neither is positive, or there is no route, the distance row is hidden. Duration works the same way, with one difference: the route's value is taken even when it is zero or negative, and a later check drops it. The payment text is the resolved localized label of the matching `PaymentMethodItem`, and it falls back to the raw `paymentMethod` string when there is no item or no label. The rating row depends on the order's ratings object being non-null.

The models now use `actualDistanceM`, `actualDurationS`, `distanceM`, `durationS`, `name` and `rating`. The same kind of rename is happening elsewhere: KYC documents get `status`, `previewUrl` and `rejectionReason`, and reviews and chat messages get `stars`, `tags` and `image`. I could keep the old names alive as aliases on the models. That would leave two names for each field across many screens and hide any place I forget to update, so I'd rather point every reader at the new names and let the compiler catch the rest. Here that means swapping the field reads only. The comparisons, the fallback order and the null checks stay as they are. I should confirm that the new order fields are still numeric and nullable the way the old ones were, so the `Number` assignment and the positivity check keep their meaning. `route.distanceM` and `route.durationS` need to stay `Integer`.

Tests should pin down the behaviour that must not move. An order distance of 0 with a route distance of 1500 gives 1500. An order distance of 2300 gives 2300 and ignores the route. Neither being positive hides the row. A non-positive route duration gets dropped. A payment item with a null name falls back to the raw method string. A null rating hides the rating row.